The "report a problem" e-mail (contact address from preferences, subject naming the class, and the address shown in a toast when no mail app exists) is copied into several click listeners. The copies can drift apart. It should live in one shared place, and every screen should behave the same.

In this listener, case 2 reads CONTACT_EMAIL from activity.sharedPreferences. It builds an ACTION_SENDTO mailto intent with the report_subject string formatted with the title text view's text, starts it, and shows the address in a long toast on ActivityNotFoundException. ActivityClickListener's case 7 and ClickHandler's private report() repeat the same logic almost word for word; only the title source differs. I'm moving it into BaseActivity as reportProblem(CharSequence classTitle). Each listener then passes its own title: viewBinding.titleTv.getText() here, binding.titleTv.getText() in the other listener, and videoTitle in ClickHandler. I'm keeping a shared method rather than a helper class because every caller already holds the activity and its preferences.

The Intent and Uri imports go away here. Toast stays imported, since this file probably still uses it elsewhere; that needs a check. A test should click this button and assert two things. With a mail app present, a SENDTO intent goes to mailto plus the stored address, with the formatted subject. With no mail app, a toast shows the address, and an empty preference still gives a bare "mailto:".